In the shop's goods list, the underlined "取消推荐" link is drawn without anti-aliasing, so it looks jagged next to the rest of the row. The goods edit screen also needs to be dependable: a price of just "." should be met with "商品价格不能为空！" rather than misbehaving, a stock entry should keep no more than 9 digits, and the stock typed for a SKU that already has sales should be saved and shown again when the screen is reopened.

The goods list adapter underlines the recommend link with getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the paint's whole flag set, so the anti-alias flag the TextView normally carries is cleared and the text renders jagged. The order item adapter has the same mistake with the struck-through old price, and there it is worse: it calls setAntiAlias(true) first, and then setFlags(STRIKE_THRU_TEXT_FLAG) wipes that out. Calling setAntiAlias again afterwards would patch it, but the real fault is overwriting, so in both places I'll OR the new flag into getFlags(). That keeps anti-aliasing and any other flags the view already has, and it is harmless when a recycled row is bound again with the flag already set.

For the list I'll extend the recommended-goods test to assert that the link's paint is both underlined and anti-aliased. The order tests should check that the old price shows "¥2.50" struck through and still anti-aliased. The edit screen behaviour still needs a look in EditGoodActivity. A test there opens the "单罐" SKU and types "." as the price, expecting the empty-price toast. It then types "123456789012" as the stock and expects "123456789" to remain, then enters "20" and saves. After that, the stock for K000101 in the store should be "20", and a freshly built editor should show "20" again.